ByTimestampComparator reads `createdAt` and `projectData` as raw fields on the recording and project model classes. Those models now expose these values only through accessors, so the comparator no longer compiles. The three sort orders should keep working exactly as before.

The comparator switches on `kind`. Case 0 compares two `ABVRecording` objects by `createdAt`, newest first, by putting o2 before o1. Case 1 does the same for `ProjectDataWithProject` through its nested `projectData.createdAt`. The default case sorts `ProjectData` oldest first. All three reach into public fields, which probably only works while the models keep their properties as direct fields. The accompanying change replaces an unclear compose type name with `MutableState`, which suggests the code is being moved onto the proper Kotlin-facing API. So I switch to `getCreatedAt()` and `getProjectData()`, the normal way Java code reads Kotlin properties.

I keep the argument order in every case, because the sort direction depends on it. Only the way the values are read changes. `ComparisonsKt.compareValues` still handles null `createdAt` values the same way. A test should sort a few items through each `kind` and check the order: descending for recordings and for project-with-data, ascending for plain `ProjectData`.